The package-gift payment screen's price summary does not line up with the rest of the gift payment code. PaymentSummaryCoroutine still builds a generic price summary type from another package and writes it to a `priceSummary` field on PackagePaymentState. Meanwhile, the view model and the screen's list builder expect the gift payment's own final-amount model. The summary step should produce that gift-specific final payment amount on the state, so the screen compiles and shows the correct totals.

Today PaymentSummaryCoroutine takes the goods sum, the shipping prices, an optional early-bird discount and the payment amount. It formats each with applyCommaFormatWithWon, wraps them in PriceSummaryUiModel imported from `price`, and returns state.copy(priceSummary = ...). The other code is moving to app.gift.GiftPaymentFinalPaymentAmountUiModel. FlowReceiver now takes finalPaymentAmountInfo of that type. The view model also constructs this class with sumOfGoodsPrice, totalShippingPrice, basicShippingPrice, earlyBirdDiscountPrice and paymentAmount, and hands it to reducer.setState. So I switch the model and target the state's finalPaymentAmountInfo field. The constructor arguments and their order stay the same, and I keep passing false first, which I assume is an expanded flag.

setState probably wants a suspend (PackagePaymentState) -> PackagePaymentState. Rather than rely on a suspend operator invoke matching that by convention, I make the class implement that function type and override invoke. PackagePaymentState still needs a look to confirm it has finalPaymentAmountInfo and that priceSummary is gone. A test should run invoke on a state and check that finalPaymentAmountInfo holds the won-formatted values. It should also cover a null earlyBirdDiscountPrice.